RevealView collapses when its parent gives no size constraint, for example inside a scrolling container. Its width or height comes out as the minimum, probably zero, instead of the default size. In that case the view should keep its default width and height.

measureWidth and measureHeight build a new MeasureSpec rather than a plain size. EXACTLY keeps the given size, AT_MOST caps it at the default, and UNSPECIFIED puts defaultWidth or defaultHeight into the size. The original mode stays in the spec, and per the doc comment View.onMeasure resolves it. The trouble is that View's default resolution ignores the spec size when the mode is UNSPECIFIED and falls back to the suggested minimum size. So the default we carefully put in is thrown away, and the view probably measures to zero.

The smallest fix that fits this design is to turn UNSPECIFIED into EXACTLY in both helpers. The default size then survives resolution, while EXACTLY and AT_MOST behave as before. I could call setMeasuredDimension directly, but that would change how onMeasure works for every mode. I also update the doc comment to mention the exception. A test should measure with an UNSPECIFIED spec on each axis and expect defaultWidth and defaultHeight. It should also check that EXACTLY sizes and AT_MOST caps are unchanged.